The app keeps two separate settings objects, both named C, one in the utils package and one in restOthers.utils. Each has its own debug flag, app directory, local URL and MAIN_URL. Changing MAIN_URL or turning debug off in one leaves the other unchanged. The debug logger, for example, only checks the restOthers copy. In the utils copy, every image and blog URL is fixed the first time the object is touched. I want one place to set these values so both copies always agree, and existing code that reads the utils C should keep working.

Today the utils C holds its own state. IS_APP_DEBUGGABLE is a var starting at true. APP_DIRECTORY is a File under Environment.getExternalStorageDirectory() named "osellers", resolved when C is first accessed. LOCAL_URL is a var, and LOCAL_MAIN_API_URL is a separate var built from it once, so reassigning LOCAL_URL later leaves it unchanged. MAIN_URL is a nullable var seeded from Constants.SERVER_URL. PROFILE_IMAGE_URL, CHAT_IMAGE_URL, the three ADS_IMAGE_URL variants, RESUME_IMAGE_URL, COVER_IMAGE_URL, BLOG_IMAGE_URL and BLOG_DETAILS_URL are plain vals built once from MAIN_URL. If MAIN_URL is null at that moment, each one begins with the text "null".

The underlying problem is that restOthers.utils has its own C with the same names. Code in restOthers, such as Lg, reads that copy. So a debug switch or server change made in one copy does not reach code using the other. Keeping two independently settable copies means they drift apart.

I'll make restOthers.utils.C the owner and turn the utils C into a thin twin. Each setting and URL becomes a val with a getter that reads from RC, the same way the utils U now forwards to the restOthers U. I could instead fold everything into one object and rewrite every import. I could also point RC at utils C. Forwarding from utils to RC keeps every existing read of utils C compiling. It also matches the direction the logger and the other restOthers helpers already depend on. NETWORK_TAG, the settings codes such as OFF_SETTINGS and INVALID_SETTINGS, and the time constants further down are not settings shared with RC, so they stay where they are. The android.os.Environment import goes away because the directory now comes from RC.

The cost is that these names are no longer assignable through utils C. Any caller that writes C.MAIN_URL, C.LOCAL_URL or C.IS_APP_DEBUGGABLE through the utils object will stop compiling and must set RC instead. I need to find and move those callers. Because the values are now getters, each read returns whatever RC returns at that moment. The one-time freeze in this object goes away. Whether the URLs follow a later MAIN_URL change, and how a null MAIN_URL is rendered, now depends on how RC builds them, so I need to look at RC. The same goes for when RC resolves APP_DIRECTORY.

A test should set RC.MAIN_URL and then check that utils C.MAIN_URL and each derived URL, such as PROFILE_IMAGE_URL and BLOG_DETAILS_URL, equal RC's values after the change. It should check that IS_APP_DEBUGGABLE, LOCAL_URL, LOCAL_MAIN_API_URL and APP_DIRECTORY match RC too. Flipping RC.IS_APP_DEBUGGABLE to false should show up through utils C and also silence Lg.